In AgreementDialog, the clickable span for the "《用户协议》" link in the agreement tips is held in a local variable named `span_1`. That name says nothing about what the span links to. It also breaks Java camelCase naming. Give it a descriptive name so the span-setup code is easier to read and maintain. Behaviour must not change.

Today the dialog finds "《用户协议》" in strAgreementTips. It builds a ClickableSpanImpl with getUrlUserAgreement() and a ClickCallback, stores it in `span_1`, and applies it to `content` over six characters starting at indexStart. The privacy-policy span is set up next, also from an indexOf lookup. A numbered, underscore-style name forces a reader to trace the constructor to learn which link it is. I'll rename it to userAgreementSpan, which states its purpose and follows camelCase.

This is a purely local rename. Only the declaration and the single setSpan call use the name, so no other code needs to change. The index arithmetic, the span flags and the callback stay exactly as they are. The comments about the six-character length and the -1 risk still apply and stay unchanged. The privacy-policy span may well use a similar numbered name, which I should check; I'm leaving it for now. Nothing new needs testing beyond confirming the dialog still compiles and the user-agreement link remains clickable.